The runnable that dispatches delayed UI actions by number still calls members by their old names. That covers the crypto deposit and withdraw dialogs' auto-convert step, the fee fetch in the amount-change action, and the splash screen's registration-status check. Those classes now use clearer names, so this dispatcher has to follow them or the app will not build. Each action must keep doing exactly what it does today, including sending the user to Home or the intro from the splash.

UiActionRunnable switches on an action number and casts its target. Action 12 calls autoConvert() on CryptoDepositBottomSheetDialog. Action 13 asks the withdraw dialog's viewModel to check fees for a CRYPTOWITHDRAW request and then calls autoConvert(). The amount-change block sets viewTransactionInfo's visibility from whether etAmount is empty, calls fetchFees(), then requests a currency conversion. Action 17 reads registrationStatus from the splash's preferenceManager to pick HomeActivity or IntroScreenActivity. Those members are being renamed in their own classes to say what they do: requestConversion on the deposit dialog, requestCurrencyConversion on the withdraw dialog, fetchTransactionFees, and getRegistrationStatus() on PreferenceManager. The last is probably now a plain function rather than a property, so it is called with parentheses.

I only retarget the call sites and change nothing else. I could keep the old names as aliases in each class, but that would leave two names for the same behaviour and let the vague ones spread again. Order has to stay as it is: in action 13 the fee check still runs before the conversion request, and in the amount-change block fees are still fetched even when the amount is empty and the info view is hidden. The splash routing keeps its CLEAR_TOP with SINGLE_TOP flags and finishes the splash.

Any other callers of the old names need a search, because something elsewhere may still call autoConvert or read registrationStatus. A test should check three things. Action 12 triggers the deposit dialog's conversion request. Action 13 issues the fee check and then the conversion. Action 17 opens HomeActivity when the registration status is true and IntroScreenActivity when it is false.